Compose lambdas and callback classes across the app return the Kotlin unit value through an opaque alias, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to know that this field is just Unit. Some files also carry an extra import only to reach it. Every such return and local should refer to the standard Kotlin Unit singleton directly, so the code reads plainly and no longer depends on the alias. Behaviour must not change: each method still returns the same unit value.

In this class, the composable render helpers (`renderRewriteSection`, `renderEventSection`, `renderTriggerSection` and a few unnamed ones that branch on `composer.X()`) all end by returning `nc.o_2.a`. The main invoke method also stores it in a local declared as `kotlin.Unit unit`. That declaration already tells me `nc.o_2.a` is typed as `kotlin.Unit`. So the alias only hides the singleton behind an unclear name. The same pattern repeats across many other `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2` implementations.

The fix is a straight substitution with `kotlin.Unit.INSTANCE`. Unit has a single instance, so callers that ignore the result or compare it will see nothing different. In this file I use the fully qualified name because the surrounding code already writes `kotlin.Unit` inline. Files that imported `nc.o_2` as a bare symbol should drop that import and use `Unit.INSTANCE`, adding `import kotlin.Unit` where it is missing. I'm not deleting `nc.o_2` itself. Other code may still reference it, and that needs a project-wide search before anyone considers removing it.

The edge to watch is that nothing else in this class reads `nc.o_2` for another purpose. Every occurrence I'm touching is a return value or the `unit` local. A leftover unused import after the switch would only be a warning, but I'll clean it up where it appears. No logic moves: flags from `g2.r_2.N(1)`, the section calls and the skip path through `composer.X()` stay as they are. A test can pin this down by invoking one render lambda with a composer and asserting the result is identical to `kotlin.Unit.INSTANCE`. A full build should confirm that no file still needs the removed import.